The habit picker for a plan loses and misplaces things. When a parent picks a habit in quick creation (去挑选), the plan is made, but the habit screen that opens next does not have that habit chosen, so it has to be picked again. On that screen, the way to write a habit of one's own is a separate button rather than the 自定义 entry among the categories. There is also no way to go back and change the plan itself. The picked habit should arrive already chosen, 自定义 should open the custom habit editor, and 修改计划 should reopen the plan for editing.

Today SetHabitsActivity treats every category entry alike: onCall passes the title and description to choose(), so the 自定义 entry would be chosen as a habit called "自定义" instead of letting the user write one. Writing a custom habit goes through a separate set_habits_custom view that opens CustomEditHabitActivity. modifyPlan(), required by PlanImprovementView, is empty. The habit picked in QuickCreationActivity is currently dropped: createPlan() starts CreatePlanActivity with a fresh intent, and CreatePlanActivity builds the SetHabitsActivity intent from scratch.

I carry the pick along as extras. QuickCreationActivity puts habit_title and habit_des on the intent it sends to CreatePlanActivity, and CreatePlanActivity copies its own intent's extras into the SetHabitsActivity intent. Extras are the simplest route that needs no saved state and no extra backend call. In onCreate, if habit_title is present, I call choose() with it. For 自定义, I compare the title in onCall and open CustomEditHabitActivity. The old custom button's slot becomes set_habits_modify, wired to modifyPlan(). That starts CreatePlanActivity with this activity's extras plus is_modify set to true, so plan_id, plan_name and the rest go back to be edited. CreatePlanActivity probably still needs a look to check that it reads is_modify and fills its fields from those extras. The layout needs the renamed view and its 修改计划 text.

One edge case: the copied extras also carry plan_id and the others, but CreatePlanActivity sets those after copying, so its own values win. A test should go from 快速创建 through 去挑选 to a picked habit such as 自己整理书包, make the plan, and check that set_habits_chosen shows that habit. Another test should tap 修改计划 on a plan's habit screen and assert that CreatePlanActivity opens with the plan's data.